The home screen slider is built from banner entries, but those slides do not behave like the show and channel objects used elsewhere. A banner's type, id, display title, thumbnail, cast, favourite id and top-10 flag are stored only under the banner-specific names. Code that reads the general show fields, such as the slide name text, the watch-now routing, favouriting and sharing, therefore finds them empty. Each slide should show its title, open the right detail page or channel, and support favouriting and sharing as normal shows do.

Right now `Show` keeps banner data in separate fields. `setBannerType` sets only `bannerType`, `setCategoryId` only `categoryId`, `setCategoryTitle` only `categoryTitle`, `setThumbnail` only `thumbnail`, `setCasts` only `casts`, and `setFavedId` only `favedId`. `setTop10` already copies its value into `topTagFlag` but not into `isTop10`. The shared fields that the rest of the app probably reads (`contentType`, `id`, `displayName`, `thumbnailUrl`, `castList`, `favoriteId`/`favouriteId`, `isTop10`) stay null when an object is filled from a banner. So a slide cannot tell a program from a live channel and has no id to open, favourite or share.

`setTop10` already sets two fields in one assignment. I will follow that pattern and have each banner setter also write the general field. I prefer this to a separate banner type or a mapping step in the slider. It keeps one model and lets the existing detail, favourite and share code work unchanged.

`contentType`, `hideActions` and `isTop10` also get an empty-string default, so string comparisons on shows that never had them set do not hit null. `hideActions` gets no setter in these hunks.

One risk: when a payload holds both `categoryId` and `id`, whichever setter runs last wins. The home slider and its buttons still need a look to make sure they read these general fields.

The test should open the home screen and check two slides with the expected names. Watch-now on the show slide must go to program detail with id "101". Watch-now on the live slide must open the player with media id "180". Favourite must add the show and a second click must remove it. Share must produce a link.